The notification lookups and defaults for a habit's daily-focus reminder pass a bare literal 1 as the element type, and the evaluation reminder uses a bare 2. Nothing ties these numbers together, so a mismatch between a save, a lookup and a delete would go unnoticed. Every place that reads or writes these rows should use one shared, named notification type.

In this Kotlin BookHabitsExplorationActivity, the push-state lookup calls notificationDAO.getNotification(1, habitId) and falls back through defaultIfEmpty to a Notification whose elementType is also 1. A comment in ReminderViewModel says that objectType 1 has to match the lookup in getLastNotificationForHabit and the delete in deleteNotification. That agreement lives only in a comment. I'd rather name the types once, as constants on NotificationOperations (DAILY_FOCUS_NOTIFICATION, plus EVALUATION_REMINDER_NOTIFICATION for the receiver's 2), than keep a local constant in each file. A per-file constant could drift again, and NotificationOperations is already the entry point most callers go through.

Here I replace both the query argument and the default's elementType, and add the import. The other places that use these values need the same replacement: the Java twin of this activity, ReminderViewModel, AddDailyFocusViewModel, NotificationEventsReceiver, and the DailyFocusFragmentTest fixtures. The constant has to keep the value 1 so existing rows still match. Some placeholder defaults in the receiver and in ReminderViewModel still hard-code 1, and they probably need a look too. A test should confirm that a notification saved through the view model can be found and deleted through the constant.